MediaViewModel has fallen out of step with the classes it depends on. The file store, its loader and factory, the refresh task, the project repository's folder loading and refresh source, the folder list response type, and the comment event hub constant it reads have all been renamed. So this view model no longer compiles. It should be brought back in line with those classes while keeping exactly the same behaviour: the same change detection and dirty marking when the project or folder is set, the same background file refresh, and the same folder refresh. Nothing a user sees should change.

Today the setter on MediaViewModel compares the incoming mediaSource and itemId with the file store's current project and folder. Only if either differs does it store both values and build a fresh fetcher from the store's factory. It then copies the project and folder onto that fetcher and sets the store's dirty flag. getFileData submits a fetch task to the fetcher's executor unless the executor is shut down, reads the fetcher's status into a local, and returns fileData. refreshStatus calls refresh on the project repository's folder fetcher and reads its status. getEntries wraps the repository's folder list.

None of those members exist under these names any more, so each reference has to follow its collaborator. The store's project and folder fields become sortOrder and fileInfo. The fetcher field and its factory become updater and updaterProvider, typed as FileItemsLoader and FileItemsLoaderFactory, and the factory is now asked with get() rather than create(). The loader's project and folder fields become sessionState and currentFile, and its status becomes files. The fetch task is now FileRefreshTask. On the project repository, getFolders becomes loadFolders, and folderFetcher becomes sourceSettings, whose status is records, typed over ListItemsResponse. TRANSFORM now reads CommentEventHub.commentSource. I could add old-name aliases in those classes instead. But two names for one piece of state invite drift, and other view models, such as the thread view model, are being moved to the new names the same way. I still need to check that the renamed fields keep the types this class expects.

The order matters and must stay as it is. The store's sort order and file info are set first, then the new loader is created, then its session state and current file are set, and dirty is set last, all inside the equality check. Setting the same project and folder twice must not replace the loader. A test should pin that down, and also that changing either value alone does replace it and sets dirty. It should also check that getFileData submits nothing once the executor is shut down. The unused status locals do nothing, and I leave them as they are.